When a user who already holds a seat asks for one again, they can be handed a different free seat earlier in the list, so one user ends up holding two seats. Repeat requests should return the seat the user already holds.

Right now acquireSeat walks seats in list order and stops at the first seat that is either free or already held by userId. If a seat ahead of the user's current one has been freed in the meantime, the free one wins. It gets marked occupied and given userId, so the user now holds two seats and the free pool shrinks. The documented rule, first free-or-own seat in list order, is itself the cause, so the order of checks has to change.

I'll look up the user's own seat with findSeat before the scan. If it is found, I keep it marked occupied and return it. Only if it is not found does the existing first-free loop run. I still need to confirm that findSeat matches on the same holder field the loop uses. A null userId still returns null straight away, and the Javadoc needs rewording to match. A test should free an earlier seat while the user holds a later one, then check that acquireSeat returns the later seat and the earlier one stays free.